Two string helpers misbehave. `parseNumberPair` crashes when the text holds a decimal such as "1.5 - 3", even though its pattern accepts decimals. `unescapeHtml` decodes twice, so "&amp;lt;" turns into "<" instead of the literal "&lt;". Both should give correct results.

In `parseNumberPair`, the regex `\d+(\.\d+)?` matches decimals like "2.5", but each match goes straight to `String.toInt()`, which throws `NumberFormatException` on anything with a dot. I parse each match as a double and then convert it to `Int`, so decimals truncate toward zero instead of crashing. Changing the pattern to integers only would split "2.5" into two numbers and break the pair count, so the pattern stays as it is. One side effect: very large values now clamp to `Int.MAX_VALUE` instead of throwing.

`unescapeHtml` replaces "&amp;" first, so any "&amp;" that starts another entity creates a fresh "&lt;", "&gt;" and so on, and the later replaces decode those too. Decoding "&amp;" last fixes this, and the other four entities keep their order. Tests should check that "1.5 - 3" gives (1, 3), that "&amp;lt;" gives "&lt;", and that a plain "&amp;" still becomes "&".